The personal income tax result screen works, but its code is hard to follow. The method that fills in the results is called applyTheme, although it has nothing to do with themes. The four text views that show the insurance and housing-fund percentages are named as if they held amounts, even though separate views hold the amounts. The after-tax salary and the tax due are held in variables called taxAfter and taxAfter1. Anyone maintaining the screen can easily misread it. The names should say what each piece does, and the screen should look and behave exactly as it does now.

Today the result activity finds its views in onCreate and then calls a private method named applyTheme. That method does the real work of the screen. It reads the intent extras: pre-tax salary "sq", after-tax salary "sh", tax "gs", threshold "qz", the bases, the rates and the per-item amounts. It writes them into the text views. It parses "sh" to decide whether to show the negative-income warning and to colour the net income red or #43CD80. Nothing in it touches a theme. The name probably matches a pattern used in sibling activities, where methods with the same name also do unrelated work: saving inputs, showing BMI results, writing a speech file.

The view fields are misleading too. pensionAmountText, medicalAmountText, unemploymentAmountText and housingAmountText are bound to ryalb, rylb, rsyb and rzfb. The comments on those lines call them ratios, and the code sets them to strings like "养老保险金" + rate + "%". The actual amounts go into pensionResultText and its siblings. A reader who sees "AmountText" next to "ResultText" will assume they hold the same kind of data. So I'm renaming the four to pensionRateText, medicalRateText, unemploymentRateText and housingRateText. Inside the method I'm renaming taxAfter to afterTaxSalary, taxAfter1 to taxAmount and afterTax2 to afterTaxValue, so that the parsed double is clearly tied to the string it came from.

I'll call the method showResult, since it displays the computed outcome. I'm keeping it private and keeping its place in onCreate, after the text views are looked up and before the continue button is looked up and the buttons are wired up. The ordering matters because the method writes into views that must already be bound. I'm not renaming the layout IDs (ryalb, rzfr and so on) or the extra keys. The IDs would drag the XML into the change. The keys are a contract with the input activity, and that activity is also getting its own renames right now. Changing keys on both sides at once would risk a mismatch that silently leaves views blank. I should still check whether BaseActivity or any other class declares an applyTheme that this method was meant to override or hide. It is private here, so probably not, but I want to confirm before renaming.

Behaviour has to stay byte-for-byte the same. "sh" is still parsed unconditionally, so a missing value still throws, just as the existing Javadoc says. Other missing extras still show blank. The warning text is still set only when the parsed value is below zero; otherwise the warning view keeps its layout text. The else branch still resets the colour to green. I'm not tidying any of that, because this is purely a naming change.

In the same pass, the input activity's matching locals get the same treatment. taxAfter and taxAfter1 there become names for the after-tax salary string and the tax string. The per-item amount strings stop being called pensionBaseStr1, unemployRateStr and so on. Its reset layout field gets a name that says what it does. The other activities that misuse applyTheme get descriptive names as well. All of these are local renames, so a compile catches any missed reference.

A test should launch the result activity with a full set of extras and check four things: the net income, tax, threshold and base texts echo the extras; each rate view reads its label plus the rate plus "%"; each result view shows its amount; and a negative "sh" sets the warning message and red text, while a non-negative one gives green. A second case should confirm that omitting "sh" still fails, so the refactor is shown not to have changed error behaviour.